The request-call API used across the app is being reworked, and the config manager's two config-file-URL fetches (AppUI and TenantAppUI) still dispatch through the older method. They should use the current dispatch call, like other callers, with unchanged behaviour and callbacks.

Both fetches in ConfigManager call ApiService.api.getConfigFileUrls, once with "AppUI", KV_SCENE and null channel and market, and once with "TenantAppUI", channel and market. Each hands a callback to request(...): an anonymous RequestCallback2<FPageResult<ConfigFileUrl>> in the first, and a ConfigFetchCallback in the second. Neither keeps the returned call, so these are plain fire-and-forget dispatches. In the same rework, callers that do keep the call object, such as UploadHelper binding it to a lifecycle or NewsThemeManager storing it to cancel later, move to a different method. So enqueue probably becomes the fire-and-forget name, and request is probably going away.

I switch both sites to enqueue and leave the callbacks alone. The success logic, including treating an empty URL result as no config file, stays the same. I still need to check that ConfigFetchCallback fits the type enqueue expects, and that no other request(...) callers remain elsewhere. A test should confirm that both fetches still run and still reach onReqSuccess, including the empty-result path.